BoardModeB takes a tile whenever it is in the moving state, even when the fill phase has not asked for one or already holds one. That can overwrite a pending tile. It also sends the move-completion message again on a later move. The board should take a tile only when it is actually waiting for one, and should report each accepted move exactly once.

Right now the insert method checks only `mState == STATE_MOVING`. A second call during the same move sets `mTileInserted` and `mTileInsertedType` again and returns true. The earlier tile's type is lost, yet the caller thinks both were taken. It also accepts a tile before the fill phase requests one. I'll tighten the guard so the state must be moving, `mFillState` must equal `FILL_TILE_REQUESTED`, and `!mTileInserted` must hold. A refused tile returns false and the caller keeps it. BoardModeA gets the same condition, so the two modes stay in step.

Separately, `mMoveMsgAceppted` is never cleared after message 3 goes out. If the next move is not accepted, its completion probably still sends message 3. I'll reset the flag inside the same branch that sends it. Tests should check three things: a second insert in one fill returns false, an insert before the request returns false, and message 3 is sent once per accepted move.